The proper-case module is missing entry points that other code already calls: proper-casing a name under the names callers use, and turning a name into the lower-case first-word key used for lookups. Its xuiviewsutils field also points at the wrong package. The project should build and behave consistently.

Today cpropercase exposes its proper-casing only through _touppercase, with _firstword as a helper. Callers elsewhere ask for it as _topropercase, toProperCase and _normalizename, and want a lookup key, so those calls have nothing to resolve to. The _xuiviewsutils field is typed with the bare xuiviewsutils, but the shared class lives in com.TorviRo.BOBsCommon. The sibling modules, including the decrypt module, cfile and the database module, get the same fully qualified field type, so this one should match.

Rather than rewriting every caller, I keep one implementation and add thin wrappers. _topropercase trims and delegates to _touppercase. The other two names delegate to _topropercase, so there is one trimming rule. _tolookupname trims and lower-cases before _firstword, so "John Smith" and " john" should give the same key. A null input would still throw on trim. A test should pin down that surrounding spaces are stripped, that all aliases return identical results, and that lookup keys ignore case.